The employee presenters declare request bodies with an unclear imported type, `ad` from package `b`, and some billing presenters hold the same value as a `String`. Every presenter should use OkHttp's standard request body type, so the code reads clearly and builds against one consistent API.

Right now `EmployeeListPresenter` imports `b.ad` and stores the result of `RequestData.getInstance().getRequestBody(...)` in a variable of that type before passing it to `model.sendRequest`. It is unclear what `ad` is. Sibling presenters repeat the pattern, and the billing presenters hold the same result as a `String`. These declarations cannot all match one return type. The cleanest fix is to type every call site as `okhttp3.RequestBody`. I still need to check that `getRequestBody` actually returns that type and that `sendRequest` accepts it, and update them if not.

This is a type and import change only. The JSON built with fastjson and the fixed `pagesize` of 15 stay as they are, so the request content does not change. I'll sweep every presenter that calls `getRequestBody`, both the `ad` users and the `String` users, so none are left behind. A build is the main check. A small test could confirm that `sendRequest` receives a `RequestBody` whose content equals the JSON string.